Callers working with selections keep repeating the same small steps: finding the highest dimension a selection holds, getting the entities adjacent at a given dimension, and copying one selection's geometry, dimension and entities into another. These should be shared helpers on the selection utility class so the logic lives in one place.

The utility class already wraps common selection work. It ends with a helper that builds a new selection and calls `selection.createReset(normal, false)` with it, and there is probably an `adjacent(selection, dim)` helper in the class, which I can reuse rather than rebuild. What is missing is a way to reduce `selection.dimension()`, which may list several dimensions, to one number. I take the maximum and start from -1, so an empty selection yields -1 rather than 0. That keeps "no entities" apart from "dimension 0". For the dimension-specific selection I delegate straight to `adjacent` so there is one code path.

For copying, `destination.createReset(source, false)` already copies geometry, dimension and entities. I add `copyInto` around it, plus a `copy` alias that delegates to it. The alias is probably what some callers expect, and those callers still need a look. Tests should check that `dimensionOf` returns -1 for an empty dimension list and the maximum for mixed dimensions. They should also check that `copy` and `copyInto` leave the destination matching the source.